Several local variables and parameters in the JSON deserialization code have names that don't match what they hold. In the components adapter, the follow-range block uses an "attack range" name, and the pig-transformed block uses a misspelled "transformped" name. Similar mismatches and opaque names exist elsewhere. I want these renamed to match their keys and fields so the code reads honestly. Behaviour must not change.

In ComponentsAdapter, the block for "minecraft:follow_range" reads the element into e_follow_range. It then stores the object in a local called o_attack_range before passing it to setFollowRange, and a comment apologises for the mismatch. Later, the "minecraft:pig_transformed" block uses e_transformped_in and o_transformped_in, which are misspelled and don't reflect the key. Nothing is broken at runtime. The names just mislead anyone searching for attack range or transformed handling. Renaming the locals to o_follow_range and e_pig_transformed/o_pig_transformed makes the apologetic comment unnecessary, so it goes. The other comment, about pig_transformed overwriting the "minecraft:transformed" value via setTransformed, describes real ordering behaviour. It stays, and the block is not moved.

The same cleanup applies in other places. relaisTargetsJsonElement becomes reselectTargetsJsonElement in both nearest-attackable-target adapters. The "unchested" and "black" parameter names in ComponentGroups setters get fixed. Terse parameters like vf, vi and bf in Components setters become the field names, which then needs this. qualification. SomeValueAdapter has an odd otypeOfT parameter. These are local renames, so no public signature or JSON key changes. Existing deserialization tests should keep passing unchanged. A useful pin is that pig_transformed still wins over transformed when both keys are present.